The Prefs helper exposes its string and long readers as getString2 and getLong2, while the int reader has no such suffix. The "2" suffix is unclear and inconsistent, so callers have to remember odd names. The accessors should have plain, consistent names that match the int reader.

Prefs wraps SharedPreferences under PREFS_NAME with static readers. The int reader returns prefs.getInt(key, defaultVal), but the string and long readers are named getString2 and getLong2. Their bodies are ordinary getString and getLong lookups. Nothing in them explains the suffix, so I read it as naming noise, not a second behaviour. I want to rename both to getString and getLong. I am not keeping the old names as deprecated forwarders, because that would keep the confusing pair alive. The bodies and the documented rule that defaultVal only applies when the key is absent stay as they are.

Every caller has to move to the new names. That includes the background lookups in the activities, the "name" reads in NearbyManager and NetworkActivity, the sound key in GameActivity, and LAST_GROUP_LOADED_TIME in WelcomeActivity. I still need to check for any other getInt-style overload with the same parameter types that could clash with the new names. I also need to check that no other remaining callers were missed. A compile of the whole project catches leftovers. A simple test should confirm that both readers still return the stored value, and return the default only for an absent key.